Several test classes each keep their own private helper that reads the user the app saved, and they do not all read it the same way: some pass `UserType.UNDEFINED` to `SinglePreference.getInstance`, others call it with no argument. The settings tests should read the saved user the same way the app's screens do, through one shared place, so the tests cannot drift apart from the app or from each other.

In the settings tests, `savedUser()` is a private static helper that calls `SinglePreference.getInstance(UserType.UNDEFINED).readObjectV2(UserType.UNDEFINED)`. The first-run tests carry an identical copy, and the background tests have a `user()` helper that calls `getInstance()` with no argument. Since `AppTestSupport` already holds the shared first-run and `waitFor` machinery, I am putting a single public `savedUser()` there, reading through the no-argument `getInstance()`, which is probably how the screens read it. A per-class helper that only swaps in the argument-free call would still leave three copies to drift.

In this class I delete the private helper and statically import `AppTestSupport.savedUser` next to the existing `waitFor` import. Its imports of `SinglePreference`, `RegisteredUserV2` and `UserType` then have no users here, so they go too. The other test classes need the same move. The real edge case is whether `getInstance(UserType.UNDEFINED)` and `getInstance()` hand back the same stored user. I still need to check that in `SinglePreference`. If they differ, the settings assertions on the saved user's frequency and level could change meaning. The existing settings tests pin this down: they must still pass while reading the user through the shared helper.